The auth failure screen shows "Could not reach the server." and a "Retry" button as English text written straight into the code. Because of that, these strings cannot be translated and do not follow the app's string resources. They should come from localizable resources like the rest of the app's UI text.

Right now AuthFragment builds its failure view in code. It assigns literal strings to the message TextView and to the retry Button, so these two labels stay in English whatever the locale. Other screens probably take their text through the StringIds holder, which maps names to R.string ids such as network_error. I'll follow that pattern: add authUnreachable and retry entries to StringIds and have the fragment call setText with those resource ids in place of the literals. Calling requireContext().getString would also work, but it bypasses the central StringIds mapping that the rest of the code depends on.

The matching string resources, auth_unreachable and retry, must exist in the values resources with the current English wording, plus any translations. A test should check that the failure view shows the resource text. The retry button must still call retryAuth on the activity through RetryAuthCallback.